The image pager adapter can't be read or maintained in its current form. It extends a base class with an unclear name, overrides methods called c, g, f and a, loads drawables through unclear helper objects, and looks up its image view through another library's R class. Nobody can tell what the code does or whether it hooks into the pager correctly. The adapter should be written against the standard AndroidX pager adapter and compat APIs, with recognizable method names, and should look exactly as it does today: one image per page under a shadow gradient.

Right now ImagePagerAdapter extends a2.a_2 and overrides c(), g(), f() and a(). From how they're used, these are clearly the page count, the view-to-key identity check, page instantiation and page destruction. The drawable comes from g0.a_2.c_2.b(context, imageId), and there's a stray read of g0.a_2.a into an unused local. The image view is found through com.karumi.dexter.R.id.image. That only works because that library's R happens to share the id, which makes the adapter depend on a permission library for nothing.

I'll change the base to androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem so the pager really dispatches to them. The drawable lookup moves to ContextCompat.getDrawable, and the dead local goes. The id lookup switches to the app's own R.id.image. I'm keeping the adapter as a PagerAdapter rather than moving to something like a RecyclerView-backed pager, because callers probably hand it to a ViewPager, and those call sites still need a look. The null-safe count stays, so a null imageIds gives zero pages. instantiateItem still indexes imageIds[position] directly and relies on the pager to stay below the count. The gradient uses R.array.shadow_gradient with TOP_BOTTOM orientation, and that part doesn't change. One stale comment still says the key object is "returned by f", and I should fix it to say instantiateItem.

This matches the work in the other adapters. The slider adapters are moving to Glide's RequestBuilder, RequestOptions and getCount, and the category and product adapters are moving to Picasso, so all of them follow the same cleanup. A test should check that getCount returns the array length and returns zero for null. It should also check that isViewFromObject is true only for the view that instantiateItem returned, and that destroyItem removes that view from the container.